The HTTP helper class has several names that misread or misspell what they hold. The trust manager array is called trustAllCerts, although the comment next to it says the platform's default trust manager is used. The private method that builds a request is called getBuild, and the upload listener parameter carries a stray "m" prefix. The same kind of slip shows up elsewhere in the project. I want these names to say what the code does, so readers are not misled. Nothing about requests, uploads or downloads should change in behaviour.

Today the helper keeps a static TrustManager array named trustAllCerts that wraps x509TrustManager and feeds it into SSLContext.init for the socket factory. getUnsafeOkHttpClient declares a local array with the same name, which shadows the field, and a comment there says the platform's default trust manager is used. A reader who sees trustAllCerts expects one thing and the comment says another, so the name is the problem. trustManagers describes the array without making a claim about its contents. I will rename both the field and the local. Both stay in place and the local still shadows the field as before, so the SSLContext setup is unchanged.

The private static method getBuild returns a Request.Builder that sets the url and adds each non-null header through addHeader. The name reads as a verb slip, so getBuilder fits what comes back. Because the method is private, its callers are all in this class: get, post, upload and download. Each call site needs updating and nothing outside the class should break. I am leaving the method's header handling alone: it skips nulls, uses toString, and keeps an existing value for the same name rather than replacing it.

In upload, the parameter mProgressListener uses a member-style prefix on a plain argument. I will rename it progressListener and use that name where FileProgressRequestBody is built. Java callers pass arguments by position, so the public signature stays compatible. The multipart part name "file" and the use of the absolute path as filename stay as they are. I am not changing those here, even though the comment points out that the filename is the full path.

I considered bigger moves: merging the two trust manager arrays into one, renaming getUnsafeOkHttpClient, or sharing a single OkHttpClient across get, post, upload and download instead of creating one per call. Each of these changes behaviour or public API, and some may have callers outside this class that I would need to check first. This task is about names only, so I am keeping the public method names get, post, upload, download and getUnsafeOkHttpClient exactly as they are.

The same cleanup covers other files. getExtensionFormMimeType becomes getExtensionFromMimeType. The capitalised OaRoleId field becomes oaRoleId, with its setter switching to this-qualified assignment. forwarkMessage becomes forwardMessage, fillUserPerference becomes fillUserPreference, dipToPixed becomes dipToPixel, and CHANEL_NAME becomes CHANNEL_NAME. Several local variables also get clearer names, such as a token variable that really holds a password. In NotificationHelper the constant's name changes but its string value stays as it is, so the channel name does not change. For the public renames, every caller across the project has to move in the same change, and I still need to search for any remaining uses of the old spellings.

No behaviour changes, so the main check is that everything compiles with no references to the old names left. A test for the helper should confirm that get and post still build requests carrying the given headers while skipping null values. It should also confirm that upload still sends a multipart part named "file" and reports progress through the listener it is given. The SSL socket factory should still be built from the same trust manager.